When a user lands on the newer MB home screen, the MA and MB wallet amounts are never saved. Only the legacy home saves them. The wallet page, labs and rewards screens read those saved amounts, so after entering through the new home they can show stale or missing balances. Both homes should save the wallet amounts from the wallet-balance response in exactly the same way, so those screens stay correct whichever home the user came through.

Today HomeActivity's wallet observer does the saving inline on ResourceState.SUCCESS. If totalWalletBalance is exactly the string "0", it writes "0" to both MA_WALLET_AMOUNT and MB_WALLET_AMOUNT. Otherwise it walks walletDetails, matching MAWALLET and MBWALLET case-insensitively, and writes each non-null balance. MBHomeScreenActivity's handleApiResponse only pushes totalWalletBalance into the top bar and saves nothing. I could copy the block into the MB home, but two copies would drift. Instead I'm moving it unchanged into a shared util function, next to keepUserDetails, which already serves the same "as both homes do" purpose. HomeActivity's observer then calls it, and the MB home calls it right after casting response.data to WalletRequestDomainModel.

I'm keeping the quirks exactly as they are, because the legacy behaviour is what readers expect. "0.00" goes through the per-wallet loop, not the zero branch. A missing wallet, or one with a null balance, leaves its stored amount untouched. A null walletDetails list writes nothing unless totalWalletBalance is exactly "0". Tests should check that a wallet answer delivered to the MB home leaves the MA/MB amounts stored, that "0" clears both, and that case-insensitive names update the right keys. The MembershipJobsTest setup probably needs shared state reset between tests, such as the token cache, so results don't leak from one test into the next.